When a user picks a gallery item in the shape cover editor and it is not a decodable picture, or its path cannot be decoded, nothing visible happens. The editor quietly does nothing and the user has no idea why. Large photos are also decoded in full once just to learn their size, which costs a lot of memory. The editor should tell the user when an image cannot be opened and should not load a whole large photo only to measure it.

Today the gallery result handler in MakeShapeCover queries the content resolver for the file path, then calls BitmapFactory.decodeFile on it with no options, only to read getWidth and getHeight. It then decodes again, at inSampleSize 2 if either side is over 2000. If the file is not a picture, decodeFile returns null and getWidth throws a NullPointerException. The catch only prints the stack trace, so the user sees nothing. The cursor is also left open if reading the column throws. I'll close the cursor in a finally block. For the size check I'll use a bounds-only decode with inJustDecodeBounds, which reads the dimensions without allocating pixels. An outWidth of zero or less means the file is no picture. In that case I throw an IOException naming the path, so it lands in the existing catch. There I add a short Toast, "Image could not be opened". That one catch then covers both a bad file and any other failure.

A null check on the full bitmap would also avoid the crash, but it keeps the wasted full decode, so I prefer the bounds read. The later decode still uses the 2000 threshold and compares outWidth and outHeight the same way the old code compared the bitmap's sides. The other cover editors have the same pattern and get the same treatment. A test should pick a non-image file and expect the toast with no crash. It should also pick a photo over 2000 on one side and check it decodes at half size.